When a ComposeView shows something, the only ways to check it from a test or a debugging session are to walk the semantics nodes by hand or to compute coordinates and tap. I want a readable text dump of what is on screen (labels, which items are clickable, and where they sit), plus a way to click an item by its visible text or content description. This would make UI assertions short and independent of layout coordinates.

The view already exposes semanticsNodes(), each node has semantics() with TEXT, CONTENT_DESCRIPTION and ON_CLICK keys, and boundsInRoot() returns left, top, right and bottom. Driving a click today means reading the bounds and calling tap at the centre, as the existing test does. I plan to add two thin helpers on ComposeView that are built on these pieces. describe() writes one line per semantics node: the text, falling back to the content description, or empty if there is neither. It adds " (click)" when ON_CLICK is set, then the bounds as "[l,t r,b]", and ends each line with a newline. performClick(text) finds the first node whose TEXT or CONTENT_DESCRIPTION equals the string and whose ON_CLICK is a Function0, invokes that action, and returns true. It returns false when no node matches.

I call the semantics action directly and do not synthesize a tap. That way the click does not depend on hit testing or on overlapping nodes. A node whose text matches but that has no click action is skipped, so a later clickable match can still win. In the test I will check the exact describe() string for the Save button, "Save (click) [10,10 210,90]\n", and check that performClick("Save") adds a second "clicked".